The error-view lifecycle binding still uses the project's own Observable5 stream type. The rest of the code is moving to the standard RxJava Observable and Single types. VkAuthHelper has to take and return those types so that its callers and the ErrorView contract line up.

VkAuthHelper implements ErrorView. Its bindLifecycle takes an Observable5<T> and hands it to RxUtils.bindLifecycle along with the activity, a 0L delay, the shared dialogProvider, a mask of 2 and null. The method ties the stream to the activity lifecycle and shows the dialog while the stream runs. ErrorView now declares bindLifecycle with io.reactivex.Observable, so this override has to match that signature or it no longer compiles. I'm changing only the types, in both the parameter and the return, and adding the io.reactivex imports. Single is imported as well, to match the other migrated files and to cover bindLifecycleSingle. The method body stays as it is.

The risk is RxUtils.bindLifecycle. It probably still needs a look to confirm it has an overload or signature that accepts io.reactivex.Observable. Callers that build streams from ServiceApiImpl or the repositories are being migrated in parallel, and they need to agree as well. A test should check that a stream bound through VkAuthHelper still shows the dialog while it runs and is disposed with the activity.